The share action in the settings click listener builds its text from raw integer resource IDs passed to getString. These hard-coded numbers are unreadable and break silently whenever resource IDs are regenerated. The share text should instead refer to named string resources.

Today the share branch of SettingsClickListener2 builds an ACTION_SEND intent. Its text is three getString calls on literal integers, joined with " : ", a blank line, and the Play Store URL built from context.getPackageName(). Those integers are build-generated IDs. They carry no meaning, and they can point at a different string, or none, after resources are added or reordered. The neighbouring service code has the same kind of literals for the app name and launcher icon, so this is probably part of a wider cleanup.

I'll import the app's R class and replace each literal with a named string reference: share_label, share_value and share_link_label. Before that I still need to confirm those names exist in the string resources and hold the intended text. The concatenation, separators, URL and intent extras stay as they are. A test should check that the EXTRA_TEXT of the fired intent matches the expected resolved strings, followed by the store link for the package.